The password screen opened by the v2 sign-in's phone check has no coverage for configuration changes. A user who reaches the password-reset step and rotates the device, or whose activity is otherwise recreated, should still see the reset page with its confirm-password field and not be dropped back to an earlier step. This needs a regression test that pins the reset page across recreation.

Today the test helper `open()` builds a host activity and redirects with SIGN_IN_PASSWORD_FLOW and a phone number. It then builds `HpPasswordActivity` from the started intent, applies `AppTheme`, runs setup, idles, and returns only the activity. Because the helper discards the `ActivityController`, no test can call `recreate()`, so nothing checks whether the reset step survives recreation. I want a test that gets the `HpPasswordActivityVM` through `ViewModelProvider`, posts a reset event with a phone and code pair, idles, recreates, idles again, and then asserts that `R.id.confirmPasswordEt` is found in the recreated activity.

I could duplicate the building code inside the new test, but that would copy the redirection setup. Instead I'm moving the body into a `start()` that returns the controller, and keeping `open()` as `start().get()` so existing callers don't change. That needs the `ActivityController` import. One thing to watch is that the ViewModel has to be fetched from `controller.get()` before recreation, so the event is posted to the instance the activity actually observes. If the screen restores from view state or re-emits the event, the assertion should hold. If it relies only on the one-shot event, the test will expose that, and the screen itself probably needs a closer look.